The main screen shows a Select item in its toolbar on every tab, the Folders tab included. The Folders tab has no selection mode, so there the item leads nowhere. It should be hidden while Folders is showing and visible on every other tab, both when switching tabs and when the screen first opens.

The tab listener in DefaultActivity currently only marks the custom ItemTab view as selected in onTabSelected and does nothing to the toolbar. The Select item therefore stays visible regardless of which page is current. The Folders page is page type 5 in pagerAdapter, so I'll tie visibility to getPageType(tab.getPosition()) != 5 through setEditVisible. I'll key it on the page type rather than the tab index because tab order may vary.

onTabSelected probably doesn't fire for the tab that is current at creation. That covers a fresh start and a restored savedTabIndex pointing at Folders. So at the end of onCreate I'll also set editEnabled from the current item's page type. I assume the menu-preparation code reads editEnabled, but that needs a look. A test should step through each page and assert that item_edit's visibility equals "page type is not 5".